The More-tab test helpers act on views with performClick. That fires the listener even when a real member could not reach the view: it may be hidden, off screen, zero-height, or covered by something else. Tests can therefore pass on screens that are broken for people. The More-tab helpers should act the way a finger does. They should open the tab by its visible label, tap rows and the dialog OK button through the window, and choose drop-down items by tapping a row of the list that appears. When a view cannot actually be tapped, the test should fail.

At present, openMore calls performClick on tab4Layout, tapRow calls performClick on the row view, and ok calls performClick on lblOK. The drop-down pick in this class is its own variant. It calls performClick on the AutoCompleteTextView, waits for an adapter, then calls showDropDown, setListSelection and performCompletion. All of these go around the layout. A listener fires whether or not its view is shown, so tests never catch a row that collapsed to zero height or a dialog button the member cannot see.

The shared base class now has a tap helper that scrolls the view into sight and sends a down and an up touch to the window, at the centre of the visible part of the view. It also has its own pick, which taps the field and then taps a row of the popup's ListView. So this class's own pick is redundant. Worse, it shadows the base version with different behaviour. I'll delete it, and with it the AutoCompleteTextView and DropdownInputView imports. Callers here will then get the base pick. They pass the same arguments, since both picks take a DropdownInputView and an int.

For the tab, I'll tap lblTab4Title rather than tab4Layout. The touch should land on what the member sees, and the label sits under the finger. Whether the touch reaches the tab's listener through the label depends on the layout, which is exactly what tapping should prove. tapRow and ok switch to tap. ok still idles the main looper afterwards. Sibling helpers in the family, records and other tests should move the same way. Several direct performClick calls on More rows remain in other test classes and can follow later. The existing More-tab tests are the check: they must still pass while using real taps.